When a user opens the song menu from a collab join list item, the menu's log parameters report null for page and source. The menu should carry the same page and source as the list it was opened from, so analytics can attribute these actions correctly.

In the click handler, when position is not -1, the adapter hides the soft keyboard and calls RecordingActions.showSongMenu with an anonymous LogParams. That object's getPage and getSource both return null, and the comment above it says so on purpose. Anything the menu logs therefore loses its origin, even though the adapter itself exposes getPage and getSource. My fix is to have the anonymous LogParams delegate to CollabJoinAdapter.this.getPage() and CollabJoinAdapter.this.getSource(), and to update the comment to match.

Qualifying the calls with the outer class is needed. An unqualified getPage() inside the anonymous class resolves to the LogParams method itself, which would recurse. Passing the adapter straight in might also work, but only if it is a LogParams, which I'd still need to check. Delegating reads the values when the menu asks for them. A test should open the menu and assert that the LogParams it receives reports the adapter's page and source, not null.